Some Kotlin fragments and the main activity still call Java-style getters and setters such as getActivity(), setMovementMethod(...), setText(...) and isSuccessful(). The IDE flags each of these, and the stray semicolon adds noise. The calls should use Kotlin property syntax instead, with no change in behaviour, so the code reads idiomatically and the warnings go away.

In Test1FragmentNewDesign.onResume, the shared preferences come from getActivity()!!.getSharedPreferences(...). Later in the same class, textcc3.setMovementMethod(LinkMovementMethod.getInstance()) ends with a semicolon. Both are Java-style calls where Kotlin exposes synthetic properties. I am switching them to activity!! and an assignment to textcc3.movementMethod, and dropping the semicolon. The property accessors compile to the same getter and setter calls. The not-null assertion on activity stays as it is, so a detached fragment still fails in the same way.

The same cleanup goes into TestYesNo, covering text, linksClickable and isEnabled. It also goes into MainActivity, covering window, task.isSuccessful and supportFragmentManager.fragments[0]. I am only touching spots the IDE flags, and I am not reworking the onResume ordering or the fromHtml version branch. Because nothing about behaviour changes, there is nothing new for a test to pin down. A build plus a quick check that the link text stays clickable and the hearts still update should be enough.